The player's pager adapter exposes its two lists as getViewOne and getViewTwo, names that don't say which is the play queue and which is the suggestions. The accessors and the fields behind them should be named for the list each holds, so call sites read clearly.

Today ViewPagerAdapter holds two RecyclerViews, viewOne and viewTwo. viewOne is the rv_play_queue found inside the playQueue layout, and viewTwo is a bare RecyclerView shown at position 1. SPlayer wires them by passing getViewOne() with TYPE_PLAY_QUEUE and getViewTwo() with TYPE_SUGGEST_LIST. The only thing tying each list to its role is that pairing at the call site, so it is easy to swap them by mistake. I will rename the fields to queueList and suggestList and the getters to getQueueList and getSuggestList. This is a pure rename with no change in behaviour: instantiateItem still adds playQueue at position 0 and the suggest list at position 1.

In SPlayer I will update the two newList calls. FragmentVideosTest reads the lists through the old getters, so it needs the same rename. It should keep asserting that the queue holds one item and that suggestions load more than three. Any other callers of the old names probably need updating too, and the compiler will catch them.